In TabView, the field that holds the selected-tab background bitmap is named selectedBitmap2. That trailing "2" hints at a second variant that does not exist. It also forces the background-swap code to name its local variable selectedBitmap, even though that local can hold the normal bitmap. The names should say what each value holds, and behaviour should stay exactly the same.

TabView keeps two bitmaps for tab backgrounds: normalBitmap and selectedBitmap2. Both the setter-style method and the larger configuration method assign them from their arguments. In the method that swaps a tab's background, a local called selectedBitmap is set to this.selectedBitmap2 when isSelected is true and to normalBitmap otherwise. That local then goes to NinePatchHelper.toDrawable. So the field name has a suffix that means nothing, and the local is misleading, since half the time it holds the normal bitmap. The naming problem is the whole issue; the logic itself is correct.

I'll rename the field to selectedBitmap to match normalBitmap. Since that would clash with the local, I'll rename the local to a neutral bitmap, which fits both branches. I could have kept the field and only renamed the local, but then the odd field name would stay. The field is private, so the assignments in the two configuration methods and the read in the swap method should be the only places to update. I should still search the class for any other use of selectedBitmap2 so nothing is left dangling. Everything else stays as it is: the alpha carry-over, the setBackgroundDrawable call and clearing the old callback. A test would check that a selected tab still gets the selected nine-patch, an unselected one gets the normal one, and the alpha survives the swap.